The tag definition implementation is hard to read and easy to get wrong. Its setters send change notifications with a bare integer for the event type instead of the named EMF notification kind. Its string fields start from duplicated "" literals, not from the declared default constants. One inverse-remove path also carries a needless cast. I want this class cleaned up so the intent is visible in the source. It should match the stereotype and association classes being tidied the same way. Behaviour must stay exactly the same: same notification kinds, feature IDs and defaults.

Right now UMLTagDefinitionImpl sends notifications with ENotificationImpl(this, 1, 18, ...) for tagType, 19 for multiplicity, and 20 in the non-chained owner branch. The literal 1 means Notification.SET, but nothing in the code says so. In the stereotype class a comment had to spell that out. The fields tagType and multiplicity start as "" even though TAG_TYPE_EDEFAULT and MULTIPLICITY_EDEFAULT already exist with the same value. That is two sources of truth, and they could drift if someone changes one default. The eInverseRemove case 20 casts null to UMLStereotype before passing it to basicSetOwner, which adds nothing.

My plan is to import org.eclipse.emf.common.notify.Notification and replace each 1 with Notification.SET. The fields will start from their EDEFAULT constants, and the cast on null goes away. I am not turning the numeric feature IDs (18, 19, 20, 21) into named package constants here. That would be a bigger and riskier edit, and it would reach into code paths I would have to cross-check against eGet/eSet/eIsSet. The same mechanical clean-up is going into the stereotype and association impls, so the classes stay consistent.

For edge cases, Notification.SET must equal 1, so listeners should see nothing different. The EDEFAULT constants are "", so new instances start with the same values. eIsSet should keep answering the same way, though it is worth checking how it compares against those constants in this class. The owner notification still passes newOwner as both old and new value. That looks odd, but I am leaving it alone because this is a readability change, not a fix. Dropping the cast on null only works if basicSetOwner has no overload that would make the call ambiguous. I probably need to confirm that it takes only a UMLStereotype.

A test should create a fresh tag definition and check that getTagType() and getMultiplicity() return "". It should attach an adapter and check that setting tagType and multiplicity fires SET events with feature IDs 18 and 19 and the right old and new values. It should also check that removing the tag definition from its stereotype clears the owner without error.